The tag and catalogue adapters expose a refresh method misspelled as `refreshDate`, even though it refreshes data, not a date. The misleading name confuses anyone reading or calling it. The method should be named `refreshData`, with the javadoc that mentions it matching.

In TagHoriAdapter, `refreshDate(List<String> datas)` creates the `tags` list if it is null and then inserts the new tags at the front. Its javadoc says null or empty input triggers no redraw. The constructor's javadoc warns that the list is kept by reference, so this method also changes the caller's list. "Date" is a typo for "data", and CatalogueAdapter has the same typo. I am fixing this as part of a wider naming cleanup that also replaces leftover parameter names such as `book_id` and `uniontitle` elsewhere.

This is a plain rename. Only the method name and the javadoc reference change; the body and behaviour stay as they are. I considered keeping a deprecated `refreshDate` alias, but both adapters are probably internal to the app, so a clean rename is simpler. Every call site of `refreshDate` on both adapters still needs a check and an update, or the build will break. No new behaviour needs a test. Compiling the callers is the real check, and any existing tests of the insert-at-front and null-or-empty handling should pass unchanged.